Booking and ad click handlers open links in a Chrome custom tab through a small in-house wrapper, app.melreza.CustomTabsBuilder, rather than the AndroidX browser library's own builder. We want every custom-tab launch to use the standard AndroidX builder, so the extra wrapper can go and the code reads as ordinary AndroidX usage.

In BookingRedirectClickListener the click handler makes a CustomTabsBuilder from app.melreza, builds a CustomTabsIntent from it, and then, inside a try, pins the launch to Chrome. If Chrome cannot be launched, the exception is only printed. The file already imports androidx.browser.customtabs.CustomTabsIntent, so the wrapper import is the only foreign piece. I'll type the builder as CustomTabsIntent.Builder and construct it directly. I have not confirmed that the wrapper was a plain pass-through with no default toolbar colour or animations, so I need to check whether it set any.

The same swap has to happen in MainViewModel, SearchMainActivity4, AdClickListener and CarDetailActivity4, and probably in a few other callers. In each one I replace the app.melreza import with the AndroidX one and leave the setPackage call and the try/catch as they are. Once nothing references the wrapper, it can probably be deleted. A check should confirm that each click still launches a tab for the same URL and that the no-Chrome path still only logs.